When a user picks a photo through the photo chooser and the returned entry no longer exists in the other app's store (its query comes back with no rows), the native side should get a clear "failed" result, not a crash, a hang or a bogus success. This case needs to be covered by a test. Other apps' photo providers can drop entries at any time, so the chooser's callback must always settle.

The photo flow starts from SwigDirector_JNIMediaHandler_choosePhoto with a callback name. It then launches a picker for result. When RESULT_OK comes back with a data URI, the handler probably queries that URI through the content resolver and reports the outcome via the modal result that ShadowAppSupportJNI records. The existing tests cover the happy path ending in "ok". Nothing checks what happens when the query returns a cursor with zero rows. The code likely assumes a first row exists, so reading columns from an empty cursor could throw or leave the callback unanswered. That production path still needs a look to confirm it checks moveToFirst and maps the miss to "failed".

To reproduce the case, I want a second provider registered under its own authority, "photos", rather than changing the shared LegacyMediaStore. That keeps the existing tests intact. Picked URIs usually point at another app's authority, so this is also the realistic shape. The new provider subclasses LegacyMediaStore and only overrides query to return an empty MatrixCursor built from the requested projection. That way column lookups still resolve and only the missing row is exercised. A null cursor is a separate edge case I'm not covering here.

The test grants READ_EXTERNAL_STORAGE so the permission gate doesn't short-circuit the flow. It triggers choosePhoto with "onPicked", idles the modal screens and takes the next started activity-for-result. It feeds back RESULT_OK with content://photos/7, idles again and asserts the modal result is "failed".